When the store page asks the app to open a web page through the navigation service, the web page screen comes up, but it shows no title and loads nothing. The navigation request carries the page's title and URL under different extra names than the ones the screen reads. The screen should show that title and load that URL, so that in-app links from the store work.

Right now handleOnCreate in BrowserActivity reads the title and URL only from KEY_PAGE_TITLE and KEY_TARGET_URL of the intent. A page opened through the nav target WEB_PAGE carries its title and URL under "webTitle" and "webUrl", the same keys the JS bridge's openFreshAppWebPage receives. The screen therefore sees null for both, skips setTitle, setActionBarTitle and loadUrl, and stays blank. I could rename the keys on the navigation side, but the JS payload uses webTitle and webUrl, and other callers may already depend on them. So I'll have the browser accept both sets. I'll add private KEY_NAV_TITLE and KEY_NAV_URL constants. The existing keys win when present, checked with hasExtra. I use hasExtra rather than a null fallback so an explicit KEY_PAGE_TITLE extra is never replaced by the nav one. The existing TextUtils.isEmpty guards still handle the case where neither key is set.

Separately, the WEB_PAGE and SEARCH_PAGE actions are meant to be declared in the manifest. SEARCH_PAGE is moving to "com.norveza.action.SEARCH", and that still needs a check against the manifest. The test should go end to end. Call openFreshAppWebPage with a webTitle and webUrl pointing at the test server. Then confirm the started intent resolves to BrowserActivity, and build that activity from the intent. Finally, assert that the WebView's last loaded URL has the expected path and the activity title matches webTitle.